The chat sign-in test registers a new user by filling both the password and its repetition at once. The real chat does not work that way: the repeat-password field only appears after the first password is confirmed. The test should follow that real flow, so it checks registration the way a user actually goes through it.

Today the newcomer case in ChatAuthTest fires AuthEmailOrPhone with the unknown e-mail. It then fires Register with a ChatEmailRegisterState where one typing sets both password and passwordRepeated. That skips a step the screen now has. The chat shows the repeat field only after a ConfirmPassword event, and until then the state reports isConfirmPasswordHidden. Filling both fields at once tests a state the user can never reach, and it may hide a break in the confirm step.

I'll split the registration into stages. First I type the password into the latest ChatEmailRegisterState and fire ChatEvents.ConfirmPassword. Then I use AppScreens.runUntil to wait until the last ChatEmailRegisterState among the shown items has isConfirmPasswordHidden == false. The filter matters because earlier items may still be in the list. Only then do I type the repetition into passwordRepeated and fire Register. The existing wait for isCurrentUserIvi with the new e-mail stays as it is. The class comment needs updating to describe the second field showing up, rather than "a password typed twice".